When the database info servlet cannot look up jdbc/jdbcTest or open a connection, it only logs the exception, and the client still gets a success status with whatever partial page was written before the failure. Monitoring tools, scripts and users therefore cannot tell a broken database setup from a working one. A failed lookup or connection should produce an error status from the container. The existing success behaviour for GET and POST must stay the same, and the failure case should be covered by a test.

The servlet's catch block currently prints the stack trace and stops there, so the response is committed with a normal status, and the client may get a half-written HTML page. The cause is simply that the exception is swallowed. I'll keep the logging and rethrow it wrapped in a ServletException, so the container answers with an error status instead of the partial page. The finally block already handles a null connection when the lookup or getConnection fails, so cleanup stays as it is. One edge case still needs a look: if enough output has already been flushed that the response is committed, the container probably can't replace it. Wrapping and rethrowing is the least invasive option. Writing an error page or setting the status by hand inside the servlet would duplicate what the container already does.

For the test, the existing DatabaseInfoServletTest starts a Jetty server with the full configuration list, including EnvConfiguration, PlusConfiguration and JettyWebXmlConfiguration, so that jetty-env.xml binds jdbc/jdbcTest. To provoke a failed lookup, I can start the same webapp with only WebInfConfiguration and WebXmlConfiguration. The servlet is still mapped, but nothing is bound under that JNDI name. Since both tests need the server setup, I'll pull it into a private helper that takes the configuration class names and returns the started server. The current test will call it with the full list.

The new test should request /databaseInfo and assert that the response code is exactly 500, the status the container probably uses for an uncaught ServletException. The server must be stopped in a finally block, just like the existing test does.